After the show-crew download finishes, the screen updates the info label and then opens the crew page in the web viewer. It always opens a fixed hard-coded path on the SD card, not the file the download actually saved. When the downloader writes somewhere else, which differs by device and by storage setup, the viewer shows a stale page or nothing at all. The viewer should open whatever file the download reports it saved, as a file URL, so the freshly fetched crew list is the one displayed.

Right now the got-file handler for showcrew_download sanitizes its four arguments ($url, $responseCode, $responseType, $fileName) and throws all of the results away. It then sets the info label's Text to an item picked from the show-crew-updated list by the language index. Last, it calls GoToUrl on WebViewer1 with the literal "file:///mnt/sdcard/showcrew.html". So the path the download gave us is never used, and the viewer depends on the file landing at that exact spot.

The fix is to keep the sanitized $fileName in a local and build the URL as "file://" followed by that name. I want to do the join through the same yail string-append primitive the rest of the screen uses, through callYailPrimitive with the "join" label. That keeps errors and coercion consistent with the other block-style calls. It also needs its own source-location pair, like GO_TO_URL_LOC, which is built in the static initializer from TEXT_TYPE. For the join I need a two-argument text/text location next to it. I could string-concatenate in Java directly, but every other operation in this method goes through runtime primitives, and mixing styles here would stand out.

Edge cases: the reported file name is probably an absolute path starting with "/", which gives the usual "file:///..." form. If a relative name ever comes back, the URL would be malformed, and I'm not guarding against that here. The label update stays where it is, before navigation, so the order the user sees doesn't change. The other sanitize calls stay as they are, with their results still discarded.

Tests should pin down that the viewer is shown "file://" plus the saved file's actual path, in both the success case and the wrong-credentials case. The existing Screen4Test assertions compare against the old literal, so they need to switch to building the expected URL from the saved file. The page-content checks stay as they are, since they read the saved file itself.